The "old times" on/off message to connected Wear OS watches is sent by two separate copies of the same logic: one in the watch message thread and one in the node listener's sender. The copies have already drifted in small ways. There should be one shared way to send this flag, so that both callers behave the same and future fixes land in one place.

Right now SendMessageThread.run gets the node and message clients from a Context. It first collects the connected node IDs into a HashSet, then loops over that set and sends "1" or "0" on PATH to each node, logging each result. NodeMessageSender in NodeListenerService does nearly the same thing. It uses its own injected NodeClient and MessageClient and its own PATH constant, reads the flag from prefs, and walks the node list directly without a set. I want the sending logic to live in one static method on SendMessageThread that takes the two clients and the boolean. run() will call it with clients from Wearable, and NodeMessageSender.run will call it with the clients it already holds. Taking clients as parameters rather than a Context keeps the injected clients in NodeMessageSender usable.

I'm dropping the HashSet step. It is probably redundant, since connected nodes should already be distinct. Once NodeMessageSender uses the shared method, its separate PATH constant and its own try/catch with logging go away. Both callers then use SendMessageThread's PATH and its exception handling. That is a change for NodeMessageSender, so I need to check that the two PATH values and warning tags match what receivers expect. A test should use mocked clients with two or more nodes and confirm that each node gets exactly one message with the right path and payload. It should also confirm that a failing task is caught rather than thrown.